The progress-animation thread in the ticket category dialog never stops. It wraps its counter back to 0 forever, so it keeps running and posting work after the dialog is dismissed. The animation should run only while the dialog is on screen and end once it is gone.

Right now the background thread in TicketCategoryFragment bumps `progress` by one, resets it to 0 when it reaches 99, and sleeps about 16 ms per step. Because of the reset, `progress < 100` can never be false, so the loop has no exit. The thread survives dismissal and probably keeps posting to `handler` against views that no longer belong to a live fragment. The same loop exists in StatusUpdateFragment, UpdateStatusFragment and AssignedTicketsFragment, and I'm fixing them all the same way.

The simplest exit is to add `isAdded()` to the loop condition. Once the fragment is detached, the next check ends the thread. I'm keeping the wrap-at-99 behaviour and the 15-step offset of the secondary bar, and I'm updating the comment to say the sweep lasts until the dialog is gone. One step may still run just after the fragment detaches, because the check happens only at the top of the loop. Runnables already posted may still run, so whether they touch the UI safely still needs a look. A test should dismiss the dialog and then assert that the thread finishes.